In SKPAdBenefitCore, the second parameter of getServerUrlFromServerType is named prefix1, which says nothing about what it holds. Callers and readers have to dig into the method body to learn that it is a host prefix with a trailing dot. The parameter should have a self-explanatory name, and the surrounding comment should match it.

Today getServerUrlFromServerType(url, prefix1, serverType) strips the last character of prefix1 to get a host name such as "screen" from "screen.". It then, for a "dev" serverType matched case-insensitively, replaces hostName + ".prd." with hostName + ".dev." in the URL. The name prefix1 hides that the argument is a host prefix ending in a dot. The comment block also refers to prefix1, so the two need to change together to stay accurate.

I'm renaming the parameter to hostPrefix and updating the comment to match. I'm leaving the logic alone. An empty hostPrefix still makes substring throw, and null serverType still selects prd. The public signature's types don't change, and Java callers pass arguments by position, so no call site needs editing. No behavioural test is needed beyond confirming the existing ones still pass.